The push routing consumer is typed against unclear short names (c.b.x.f for the consumer interface, d6.f for the pair), so it is hard to read. It also no longer matches the zipper upstream, which now produces kotlin.Pair via RxJava's BiFunction. It should use the real RxJava and Kotlin types.

PushRouter currently implements c.b.x.f over d6.f<? extends PushData, ? extends ForegroundTracker.State>. Its single override f takes that pair and reads the push data and state out of it. It then routes on the ordinal of State, and any ordinal other than 0 or 1 leaves the push undelivered. Upstream, PushAndAppStateZipper is moving to io.reactivex.functions.BiFunction and returns kotlin.Pair. The router's declared input type has to follow, or the two types no longer line up in the stream.

I'm replacing the interface with io.reactivex.functions.Consumer and both pair types, in the class signature and the override's parameter, with kotlin.Pair. I'm keeping the same wildcard bounds. I'm not changing the routing body or its ordinal dependence here. Sibling classes such as ForegroundEventConsumer rename their override to accept. So whether f still overrides Consumer, and whether the pair.f and g_3 reads match kotlin.Pair, both still need a look. A test should feed a Pair for each State value and check which path the push takes.